The timed-mode tests still assume a bomb reaching zero ends the game at once. A bomb at zero now brings up a last-chance reel that can save the game or end it, so that expectation is outdated. Bomb-at-zero coverage should sit with the reel's own tests.

The timed-mode test class has a case, aBombAtZeroEndsTheGame. It starts a mode-0 game with seed 22 and plants a bomb with one turn left in the corner opposite the blocked cell. It then twists at that cell and waits for GameController state -1, asserting gameOverFlag and that selectedSlots[0] is cleared. With the reel in place, a bomb hitting zero moves the game to state 9 and the reel waits for a key press. So this test would probably sit until its 60-second wait runs out, or it would pin behaviour that no longer holds.

I could rewrite it in place to press through the reel. But whether the reel saves the game depends on rounds left (BoardEngine.tempo) and on whether the reel's hint has been seen (InputState.doneMask). Those cases belong together in the new LastChanceReelTest, which sets up both and checks stake, playerIndex and the board afterwards. So I drop the case here and leave the other timed-mode test as it is. The reel class still needs a case for the ending where the game is lost, so the old assertions on gameOverFlag and selectedSlots[0] stay covered.